The complex filter view model no longer builds against the models, repository and API it uses. It still calls Java-style getters such as getNameRegionList(), getRegionLocationList(), getType(), getId(), getName(), getTypes() and getValue(). It also calls requestFilterParameters with separate typeId and type arguments. The shared models and the filter API have moved on, so this file blocks the whole build. Please bring it in line so the region list, metro and district lists, room toggles, registration, parking and filter-parameter loading behave exactly as before, with nothing changed from the user's point of view.

The view model reads its data through accessor calls throughout. The region name list comes from locationRepository.getNameRegionList(), which getRegionNameList casts to List<String>. changeRegionPosition and sendAnalytics index into the same list by position. The parsing loop appends names and locations through getNameRegionList().add and getRegionLocationList().add. The district-with-metro builder matches metros with getName(), reads the colour through getLine()?.getColor(), and copies getId() and getName(). checkRooms works with type.getTypes() and type.getId(). The additionally, registration and parking handlers read getValue(), and mapListToStringOrNull joins getId().

The collaborating classes probably now expose these as Kotlin properties rather than Java getter methods. Some other call sites in the project are being adjusted the other way, from location to getLocation(), and observers are gaining null checks, which suggests the LiveData and model types are now declared with Kotlin nullability. As a result, the explicit get-calls here do not resolve. The fix is to switch each call to property access: nameRegionList, regionLocationList, type, name, id, line?.color, types and value. No logic changes with it. I keep the safe-call chain on actualMetro?.line?.color, so a district with no matching station or no line colour is still left out. The unchecked cast in getRegionNameList also stays.

The one change that is not mechanical is the requestFilterParameters call. It currently passes typeId = "1,2" and type = 1. The API now probably takes a single type parameter, so I pass type = "1,2". This keeps the intent of asking for both object types 1 and 2, which matches the typeId == 1 || typeId == 2 check in the parsing loop. Before relying on it, I still need to look at how the service serialises that parameter, to confirm the request is equivalent. I could also add an overload that keeps the old argument pair, but that would hide the API shape rather than follow it, so I won't.

Some edge cases stay as they are. changeRegionPosition and sendAnalytics index nameRegionList[position] without bounds checks, and the comment already requires a valid index. The parsing loop mutates nameRegionList in place, so the property must still return a mutable list. I should check its declared type, because a read-only List would fail at compile time rather than at run time. In changeRegistration, a null value still leads back to currentLocation. checkRooms still indexes the check list by type.id and adds only the first code. Its comment mentions type.getId(), so I update the wording to match.

This file alone does not complete the work. The HomeActivity observers are changing too, including a null guard on regionName. The complexListForShow accessor name is probably what that activity will observe. Other screens are moving between location and getLocation() on the region view model, so those call sites need to agree with whatever the repository now declares. I should build the module to catch any remaining get-style call in this class.

Tests should pin down that the behaviour is unchanged. mapListToStringOrNull should turn ids 3 and 7 into "3,7" and null into null. checkRooms should toggle the entry at type.id and add or remove the matching codes. changeRegistration should replace the location with the chosen value and fall back to currentLocation when the value is null. The filter-parameter request should go out with type "1,2" for the current location. The metro mapping should drop districts whose metro has no line colour.